The account-screens test for losing a pregnancy checks the coroutines directly: it creates a pregnancy, calls the conversion function, then builds and deletes a second star child through the view model. It never touches the screens a user goes through. So it can pass even when the pregnancy form's end question, the confirmation dialog, the pregnancy-loss page that follows, or the star child's delete button are broken. I want this journey tested through the real UI. Answer the end question in the pregnancy form, see the star child and the "Pregnancy loss" page, then remove the star child from its own form.

Right now `pregnancyLossMakesAStarChildThatCanBeRemoved` builds view models and calls the coroutines itself. It uses `UpdateOrCreatePregnancyContinuation` to create a pregnancy, `convertPregnancyToStarChild` to turn it into a star child, `CreateStarChildCoroutine` to add a second star child named "Robin", and `deleteStarChildCoroutine` to remove one. It then asserts on `childTypes()`, `childIds()` and `StatusType.OK`. That checks the backend calls but none of the wiring a user depends on: the button carrying `R.string.pregnancy_end_message`, the dialog choice that means a loss, the move to the loss page, and the delete flow in the child form.

I'll rewrite it as a UI journey like the other account-screen jobs, calling it J17. The setup creates the unborn child through the server with a `createUnborn` mutation sent by `post`, with a due date 30 weeks ahead, instead of through `UpdateOrCreatePregnancyContinuation`. That way the test starts from data the app loads rather than data a view model holds. Next it opens `profileEdit()` as `ProfileEditActivity`, waits for "Sam", taps it, and waits until `form(activity)` is a `PregnancyFragment`. It finds the Button whose text matches `pregnancy_end_message` and clicks the dialog's negative button. I'm assuming negative is the loss answer in that dialog, which I should confirm in the fragment.

After that, `runUntil` has to wait for two things together: the form is a `PregnancyLossFragment` and the screen shows "Pregnancy loss". Waiting only for the fragment type could race the page load. Then the test asserts that `childTypes()` is exactly `listOf("Starchild")`. That is as strict as the old `single()` check, because it proves the pregnancy was converted and not duplicated. I'll give `assertTrue` the shown text as its message so a failure says what was on screen.

For removal, I pop the back stack and wait until the list shows "Star child". I'm assuming that is the label the list gives a star child, which needs checking. Then `openChild(activity, "Sam")`, click the `general_delete` button, confirm with the positive button, and wait until `childTypes()` is empty. Deleting the converted child itself is the real user path. The old test deleted a separate, freshly created star child and checked that the upload state was OK and that the original id survived. Creating a second star child through `CreateStarChildCoroutine` drops out here; if that creation path needs cover, it belongs in its own test.

Other imports follow from this. `StatusType`, `CreateStarChildCoroutine`, `convertPregnancyToStarChild` and `deleteStarChildCoroutine` are no longer used, and `PregnancyLossFragment` is now needed. `DeletePregnancyContinuation` and `UpdateOrCreatePregnancyContinuation` stay imported, probably because other tests still use them. Helpers such as `dialog()`, `views`, `form`, `openChild` and `runUntil` are already used elsewhere in this class, so nothing new needs writing. `Button` and `DialogInterface` imports should be present already, but I'll check. The test should pin down four things: answering loss converts the pregnancy, the miscarriage group page appears, exactly one star child exists, and deleting it from its form leaves no children.